Nothing checks what happens when a user taps the Feedback entry in the flashlight settings on a device with no mail app. We want a test that pins down that the settings screen stays open and nothing crashes, so a later change cannot quietly break this.

FlashlightSetting shows its options in the setting_items ListView, backed by SettingsAdapter, and the Feedback row sits at the position given by SettingsAdapter.FEEDBACK. The click probably fires an email intent. On a device with no mail client, an unresolved intent that the code does not guard against would throw, and a handler that finishes the activity would close settings. No production code needs to change for this. I only want to lock in that a tap with nothing to handle it leaves the screen up.

In Robolectric, turning on checkActivities(true) on the shadow application makes unresolved intents throw as they would on a real device. That is the "no mail app" case, and I don't need to fake the package manager. I'll build the activity with setup(), call populateItems() on the list's shadow so the rows exist, and then call performItemClick with the FEEDBACK position and id. The test should assert that isFinishing() is false. An uncaught exception would fail the test on its own.